The OTP reports screen and its presenter no longer agree. OtpReportsFragment implements OtpReportsView, but OtpReportsPresenter is still typed against the older OtpView. Its view commands (clearErrors, showAuthError, showServerError, onOperationSuccess and others) use that older vocabulary. It also still fills RequestParams and SessionStore through calls that seem to belong to the old API. The presenter should target the same view contract the fragment implements, so that every progress, success, error and snackbar event reaches the screen. The request and session behaviour should stay as it is, so that sending, confirming and reporting OTP operations keeps working.

Today OtpReportsPresenter extends MvpPresenter<OtpView>, and its detachView override takes an OtpView. The fragment it drives is declared as OtpFragment implementing OtpReportsView, but the fragment still calls the presenter with the older argument names: pin, id, token, isConfirmed and docSummary. So the presenter and its view describe the same screen through two different interfaces. Moxy's view state is generated from the presenter's type parameter. That means the presenter's commands are probably not what the fragment receives, and the module probably does not build cleanly as it stands.

The fix I want is to retype the presenter to OtpReportsView and move every viewState call onto the methods that contract declares. I could add an adapter, or make the fragment implement OtpView as well. Either would keep two parallel vocabularies for one screen, and the fragment already implements OtpReportsView. Renaming at the call sites is smaller and leaves one source of truth.

The mapping needs care because it is not one-to-one. clearErrors becomes dismissSnackbar at the start of each request. showSuccessMessage and showOperationMessage become showPinSent and showOtpSent. showPushError becomes onPushFallback, onOperationError becomes updateRetryVisibility, and onOperationSuccess becomes showSuccess. showSmsError and showSnackbar both go to showMessage, with the 400306 path keeping its second true argument. showAuthError and showServerError both collapse into showError6, a name whose meaning is unclear to me. I should confirm in OtpReportsView that it really is the general error display. The assignment error path becomes showCodeError plus showKeyboard instead of an inline error plus a dialog. The doc comment above showAssignmentErrorMessage still says "inline and as a dialog", so that wording needs a look.

Two non-view calls move as well. Where RequestParams used to be filled through add(assignmentId.toString()), the id now goes into its document property. This applies both when assignmentId is not -1L in sendOperationRequest and when it is non-null in sendConfirmedOperation. I should check that RequestParams serialises document under the field the server expects, because that is what actually leaves the device. SessionStore.instance.setSessionFlag(1) becomes setSessionState(1), and I should check that the new setter stores the same value the chat-expiry logic reads.

Control flow stays the same. The 40162 check on the push channel still routes to showCodeError, and the auth codes 40122, 40020 and 50052 still share one error call. Detaching still disposes operationDisposable and reportDisposable. In requestAssignmentReport, the non-auth branch still runs handleError before the extra error call, so the view can get two messages, as the comment already says. Other users of OtpView and the fragment's own overrides probably need a look, though the fragment side appears to be moving in step.

A test with a mocked OtpReportsView should pin down the following:
- Each request starts with showProgress and dismissSnackbar.
- A push success surfaces showPinSent and, when present, showOtpSent.
- A push failure with 40162 calls showCodeError, while any other push failure calls onPushFallback.
- A confirmation failure calls updateRetryVisibility before any message.
- Code 400306 sets session state 1 and calls showMessage with true.
- A report success calls showSuccess and triggers both report reloads.
- The document field of RequestParams carries the assignment id, and it is omitted when the id is -1L or null.